When a widget's JavaScript asks for a local file from its folder, the content comes back as base64 only for text files. Binary files such as images are corrupted, because the bytes are not returned exactly. Widgets need every file, text or binary, delivered byte for byte.

Right now the file-reading method in WidgetJsInterface checks that the target stays under baseDir, calls target.readText(), and hands the resulting String to string2base64. That helper re-encodes the string as UTF-8 before running Base64.encodeToString. readText decodes the bytes as text, so byte sequences that are not valid in that charset are probably replaced during decoding. Re-encoding then gives different bytes, and an image or other binary file arrives damaged in the page. The round trip is the fault. The fix is to read with readBytes and encode those bytes directly.

I will change string2base64 to take a ByteArray and drop its toByteArray step. Its name now fits poorly, but it is private, so the call here is the only one I need to update. UTF-8 text files still come out the same, because their raw bytes are already UTF-8. The path check and the Base64.DEFAULT line-break behaviour stay as they are. A test should read a file containing bytes that are not valid UTF-8, decode the returned base64, and assert it equals the original bytes.